The edit-profile screen's binding reads the profile through accessor names the profile model no longer exposes, probably because the model's fields were renamed. As a result the screen either doesn't build or shows the wrong values. The header text, its color and visibility, the view model, the date field, email, title and display-name input should each be fed from the matching current profile fields. The screen must show what the user actually has stored, and refresh correctly when those fields change.

Today `executeBindings` reads these eight values, among others, from `Profile`, each gated by a dirty-flag mask. Those are the header text, the `ProfileViewModel`, the `isNameHeader` boolean (which sets 0x4000 when true), the header text color, birthday, email, title and display-name input. The getters it calls (`getHeaderText`, `getProfileViewModel`, `isNameHeader`, `getHeaderTextColor`, `getBirthday`, `getEmail`, `getTitle`, `getDisplayNameInput`) probably no longer match the profile model's accessors. The model now appears to expose about text and color, a `hasAbout` flag, `getViewModel`, `getPosition`, `getEmail2`, `getDisplayName` and `getBio`.

I could add the old names back onto the model as aliases. That would duplicate API surface and leave two names per field. So I'll point each read in the binding at the current accessor and keep the masks, local variable names and null checks unchanged. The local names such as `birthday` and `headerTextValue` then no longer describe their sources. I'm leaving them alone to keep the edit narrow. I still need to confirm that each new getter's return type matches the local it's assigned to and the view setter it eventually feeds. `getPosition` going into `birthday` is the one that most needs that check.

Edge cases: when `Profile` is null every value keeps its default. Per the existing comment, field 1 still tracks the view model even with no profile, so that must keep working with `getViewModel`. The visibility branch on `nameHeader` now depends on `hasAbout`, so its true and false paths both matter. A test should bind a populated profile and check that each view shows the expected field. It should also toggle the about flag to see the header appear and disappear, change individual fields to confirm their masks trigger a refresh, and bind a null profile to confirm nothing throws.